The login manager no longer lines up with the helpers it depends on. Its calls into the common utilities, the API downloader and the core platform use names and argument types that do not match what those classes now provide. Other callers, such as GameCommonImpl, have already moved to the current helper names. Login by token, by password and by mobile, the one-click password reset, account removal, the real-name tips fallback, and the login success and failure reports should all keep working exactly as before. Reported event names and parameter contents must not change.

LoginManager2 sits between the UI and the network layer. Every login path builds an OpenApiDownloader, calls one of its login methods, and passes the result through handleLoginResult. Alongside that, it reports analytics through DfgaManager using a parameter map from CommonUtils. It also reads realname config from preferences, using a CommonUtils string lookup as the default for the tips. Account removal is handed off to CorePlatform. None of this logic needs to change. The problem is that the identifiers it uses have drifted from the helper classes. GameCommonImpl already calls CommonUtils.buildUidParams and CommonUtils.getString, so those are the names this file should use as well.

The fix is to point each call at its current name and keep the behaviour the same. The report map becomes buildUidParams in reportLoginSuccess, in reportLoginFailure, and in the autoLoginTokenError branch of the default case. The string fallback for "lib_un_enforce_realname_default_tips" becomes getString. CorePlatform's account removal becomes clearAccountData. On the downloader side, the password login becomes loginWithPassword and the mac-key login becomes loginByMacKey. The token login goes through loginByWeixin. That name is odd for a method that only takes a token, and it is worth a quick check that it is really the same endpoint. Still, loginByToken keeps its public name, so callers do not change. I could add aliases in the helper classes instead, but that would keep two names alive for each operation, so I'd rather move the caller.

resetEmailPassword now takes the user id as a String, while accountTemp.getUserId() probably returns a number. Wrapping it in String.valueOf keeps the decimal form the server presumably expects. If getUserId returns a boxed type and can be null, this yields the string "null" instead of throwing, so I need to check its declared type. accountTemp also has to be set before loginOneClick runs. That was already true before this change and stays true after it.

For the reports, the one-click login check now compares type against ReportConstants.sourceOneKeyLogin, which means importing ReportConstants. The error entry in the failure report is keyed with CommonUtils.ERROR_KEY. REPORT_KEY_EXTRA is still used for the key value. I need to confirm that sourceOneKeyLogin holds the same value the login screens pass as type. If it doesn't, the operator name from OneFastLoginHandler.getOperatorName would quietly stop being attached. I also need to confirm that ERROR_KEY maps to the same parameter name the backend already receives. The event names "loginSuccessSDK", "loginFailSDK" and "autoLoginTokenError" stay exactly as they are.

Other code will need updates too. Anything else still calling the old CommonUtils, downloader or CorePlatform names has to follow, or the build breaks. The WeChat entry activity is going through a similar rename at the same time.

A test should check the following. A login failure produces a map holding type, the extra key and the error under ERROR_KEY. The operator entry appears only when type equals sourceOneKeyLogin. The autoLoginTokenError path still reports and then deletes the account. The realname tips fall back to the resource string when the preference is missing. resetEmailPassword receives the user id as its decimal string.